The test helper `idle(millis)` in `AppTestBase` spins the main looper in real time, but the Robolectric looper clock never moves forward. Delayed messages and timers posted to the main looper therefore never fire during tests. The helper should advance the looper clock alongside the real time it waits, so time-dependent behaviour is exercised.

Right now `idle` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, and after the loop it calls `idle()` once more. In paused looper mode, `idle()` only runs tasks that are due at the current looper time. So anything posted with a delay just stays queued, even though the test has waited in real time. The javadoc says the helper "runs the main looper for the given time", but the looper's own clock never advances.

The fix is to replace the plain `idle()` with `idleFor(Duration.ofMillis(10))` after each 10 ms sleep, so the simulated clock roughly tracks the real time spent. That needs a `java.time.Duration` import. I'm keeping the real sleep because other threads probably still need wall time to post results. With the clock moving, the trailing `idle()` and the pre-sleep `idle()` become redundant. A test should post a delayed runnable, call `idle` for longer than the delay, and assert that the runnable ran.